SendContractDialog no longer matches the shared base classes and helpers it builds on. BaseDialogFragment, the prefs object and the presenter now use different method names, so this dialog no longer hooks into its setup step, reads the phone number, or reports results through the current API. It should compile and behave as before: show the stored mobile number, send a code, and verify it.

The dialog overrides initView(Dialog) to find its views and wire the send and verify buttons. It fills the phone field from getPrefs().getPhone(), and both button handlers pass their Bundle (type 1 with the phone, or type 2 with phone and code) to presenter.onSubmit. Sibling code is moving to a common vocabulary. ContractDialog now overrides initDialog, and DetailFragment and ModifyPwdFragment read getPrefs().getMobile(). The base dialog's setup hook is probably initDialog now, so initView would no longer be called, or would fail to compile as an override. The prefs accessor is getMobile.

I'll rename the override to initDialog and switch to getMobile(). I'll also route both bundles through presenter.onResult, which I expect is the renamed callback; that still needs a check against the presenter interface. The dismiss comment refers to the setup method by name, so it has to follow. dismiss still calls countDownTimer.cancel() on the assumption that the setup method has run. A test should confirm the phone field shows the stored mobile, and that each button delivers its type-1 or type-2 bundle with the right keys.